The composable dispatcher no longer lines up with the rest of the UI code. The field identifier type and the field state type have moved to the shared callbacks package, and the saved-payment-methods bar, the identity section and the spot selection grid now live behind different entry points with different parameter types. As it stands, the dispatcher casts to the old types and calls targets that are gone, so it either fails to build or breaks at runtime. Each dispatch kind should reach its current composable with correctly typed arguments, and argument order and recomposition flags should stay as they are.

The dispatcher's invoke switches on an integer kind. Each branch computes `changed` as `ComposerUtils.updateChangedFlags(flags | 1)`, casts the four captured slots (`first` to `fourth`) and calls one composable with `flag`, the composer and `changed`. Kinds 1 and 2 hand an `ElementProvider` to `TokenGrid.show` and the action group. Kind 3 calls `ActionBar.render` with a `CustomerSheetState` and a `Modifier2`. Kind 4 passes an `ElementProvider` and an `elements.FieldState` to `TextCard.render`. Kind 6 goes through `ScreenHelpers.render`, and kind 7 goes through `MenuBar.render`.

The trouble is that the surrounding code has moved on. Elsewhere, for example in the callback router, identifiers are now typed as `ui.callbacks.Identifier`, and field state lives in the same package. So the values that reach these slots are no longer `ElementProvider`, and the old casts are wrong. The targets for kinds 3, 6 and 7 have also changed. The saved-payment-methods bar is now `ActionBar.showSavedPaymentMethods` and takes a `customersheet.SheetViewState` and a `ui.ModifierChain`. The identity section is rendered by `identity.IdentitySection.render`. The spot grid is `ViewportUtils.SpotSelectionGrid`.

I'll retarget the casts and calls in place and keep the dispatcher's shape. I could add a small adapter that converts the new identifier back into the old provider type, but that would keep a dead type alive and hide the mismatch. The new types are what the callees expect, so casting straight to them is the honest fix. For kind 3, the second slot must be cast to `ui.ModifierChain`, not `Modifier2`, because the new signature asks for it. Kinds 1, 2 and 4 still take `Modifier2` for their fourth slot, so that import stays.

There are a few edge cases. Kind 7 passes the composer with a cast to `P0.q_2`. That name is unclear to me, so I need to confirm it really is the composer type `SpotSelectionGrid` expects and not something that only compiles. Argument positions have to stay exactly as they are, especially the note that the action group in kind 2 takes the flag before the holder, unlike `TokenGrid` in kind 1. The fallthrough for kinds above 7 or below 0 keeps its contract: `first` must be a `ComposableContent`. After this change the `MenuBar` and `CustomerSheetState` imports go away. The `ScreenHelpers` import is probably left unused and needs a look. Every site that builds these dispatch lambdas also has to supply the new types, and the callback router is changing the same way in parallel.

A test should build one dispatcher per kind from 1 to 7 and check three things. First, that the expected target is reached with the captured values in the right positions. Second, that `changed` is `flags | 1` after updating. Third, that identifier and state values of the new callbacks types pass through without cast failures. It should also cover an out-of-range kind falling into the default branch.